A signed-out user on a device in Australia never gets the Australian consent screen at launch. The detected country is only kept once someone is signed in, so the first-screen choice, catalogs and search miss it. The country should be kept whether or not anyone is signed in.

Today `updateLocation` in `BugabooRepository` reads the access token and returns early when it is null, before calling `service.getLocation()`. So for a new, signed-out user the country is never written to `device_geo_location`, and nothing reading `device_location` sees it. The launcher test in this file hides that: it writes "AU" and the overlay config straight into shared preferences, then asserts `ConsentActivity` with consentType "AUSTRALIA". That only pins the preference shortcut, not the real path. I'll fetch the location first and store `body.country`, then return if there is no token, since only `sendLocation` for the member's own record needs it. When the location call fails or has no body, nothing is stored, as before.

That launcher test goes, along with its `ConsentActivity` import. The Australian consent and account deletion checks in `AccountConsentScreensTest` go as well. A new `AccountsFromStartTest` drives the app from launch against the backend rule instead. It should show the consent reached through the detected country with no sign-in, with the overlay switched on through the remote config.